The course text search test in CourseTextSearchTest is flaky. It sets the index build schedule to fire every second, restarts the context, then waits up to a fixed time for the index to become searchable. After that it stops the scheduler and waits for the build task to finish. Because the job keeps firing, the active index can be swapped by another run while the searches execute, or the wait can end before a fresh build has replaced the old index. The test should run the build once, wait for that one build to complete, and then search a stable index.

Right now the test writes the cron expression '* * * * * ?' into rw_admin for INDEX_RUN_TIME, so after the restart the Quartz job fires every second. It records the active index name, then polls isSearchable with a limit of 100 sleeps of 100 ms. Next it stops the scheduler through the "&schedulerFactoryBean" lookup and spins until IndexBuilderTask.isRunning turns false. The trouble is that isSearchable can already be true because of the previous index. The loop can then exit before any new build has started. Meanwhile the every-second trigger can start further builds that rotate the active directory under the assertions. Stopping the scheduler only narrows that race.

I would rather have the schedule fire exactly once. Quartz cron takes an optional year field. I take the current time plus 6 seconds and format it as seconds, minutes, hour, day of month, month and "?" for day of week, followed by the year. The month needs Calendar.MONTH + 1. Once that moment passes, the trigger has no future fire times, so I no longer need to stop the scheduler or import SchedulerFactoryBean. The 6-second margin has to cover closing and restarting the context. If startup takes longer, Quartz's misfire handling decides whether the job still runs, and that probably deserves a look.

The wait loop then checks for the real condition. It keeps polling until the active index name differs from the one recorded before the build and the task has stopped running. The limit becomes 200 iterations of 100 ms, about 20 seconds, which covers the 6-second delay plus the build itself. The existing assertNotEquals on the index name stays. It pins down that a fresh build replaced the index before the searches read it.